The connection manager is full of bare numbers: the search read timeout, the serial-settings and sensor-type register addresses for plain ADC and ADC-PV sensors, and the register used to probe whether a device address answers. Nothing says what they mean, and the ADC-PV addresses repeat the ADC ones shifted by a fixed amount without saying so. This is part of a wider cleanup of magic numbers across the communication code. The goal is named, shared definitions for these values with exactly the same behaviour, so the register map is readable and can be changed in one place.

Right now ConnectionManager hard-codes every protocol detail it relies on. searchReadTimeout starts at 200. The serial-settings check reads register 1 on ADC sensors and 0x1001 on ADC-PV sensors. Type detection reads 0x20 or 0x1020, depending on whether the suspected type is ADC, ADC-PV, non-Evnelia or OEM. The connect path falls back to 0x20 when no type is given. isSensorAlive and isAddressPresent both probe register 0. A reader cannot tell why 0x1020 goes with non-Evnelia sensors, or that 0x1001 and 0x1020 are the ADC registers moved up by 0x1000.

The ADC-PV addresses follow a pattern: the same register layout, shifted by 0x1000. So I don't want four unrelated constants. I want a serial-settings register, a type register and a shared ADC-PV offset in a RegisterConstants holder, and I'll write the PV addresses as base plus offset. That keeps the relationship visible, and a future PV register can reuse the offset. The probe register gets its own name, since it has nothing to do with the type or settings registers. The search timeout is a tuning value, not a register, so it belongs in the general Constants holder. I'm also moving the COMPort buffer size and timeouts there as part of the same sweep.

One alternative is private static finals inside ConnectionManager. But the sweep is already touching COMPort, ModbusHwInterface, Sensor and ADCHwInterface, and those parts of the sweep use named constants on HwInterface, SerialSettings and ModbusProtocol. Register addresses will probably be wanted elsewhere too, for example wherever sensor types are decoded. A shared class avoids each file keeping its own copy. Another alternative is an enum of registers, but readRegister and probeDevAddress take plain ints, so an enum would only add conversions at every call.

The main risk is a silent value change. HF_SERIAL_SETTINGS_REGISTER must be 1, HF_TYPE_REGISTER must be 0x20, HF_ADC_PV_OFFSET must be 0x1000, GENERAL_PROBE_REGISTER must be 0, and SEARCH_READ_TIMEOUT must be 200. Any other value would send a read to the wrong address and break detection without an obvious error. searchReadTimeout stays a public mutable static, and only its initial value moves to a constant, so code that changes it at runtime still works.

While I'm in the disconnect path, I'll drop the (ModbusHwInterface) cast in modbusConnections.remove. Map.remove takes an Object, so the cast does nothing for the lookup. The one difference is that a non-Modbus hwInterface would no longer throw ClassCastException there; the remove would simply find nothing. s is a ModbusSensor in that path, so that case probably never occurs. I'd still glance at how s is obtained to be sure.

Testing is mostly about pinning values. A small unit test should check that each new constant equals the old literal, and that base plus offset equals 0x1001 and 0x1020. Better still, a test with a fake ModbusBus could record which address each call uses. It should check that getSensorType is called with 0x20 for ADC and OEM types and 0x1020 for ADC-PV and non-Evnelia types, and that the probe methods pass 0. That would catch a wrong constant, and also a wrong pick between base and offset form in one branch. No behaviour should change, so existing sensor search and connect tests should pass unchanged.